The join-condition methods in the WBS schedule date manager use parameter names that do not describe what callers actually pass. The first string is really a ready-made condition, the int is a level, and the third string is a container name, yet they are called an object identifier, an identifier type and a context name. This makes the code hard to read and makes it look as if the no-parent error reports the wrong value. The names and comments should say what the values mean, with no change in behaviour.

Today getJoinCondition and getSubTableJoinCondition take (objectIdentifier, objectIdentifierType, contextName, viewType), and getForeignKeyCondition takes (objectIdentifier, viewType). The bodies treat the first string as literal condition text: getSubTableJoinCondition appends it unchanged to a StringBuffer for a WbsManager parent and leaves it empty when null. So "objectIdentifier" is a misleading label, and the Javadoc repeats it. Worse, the third parameter, named contextName, is what goes to ExceptionUtil.handleNoParentManager, while the fourth is called viewType. Most likely the slots really carry a condition, a level, a container name and a context name, which is probably how the overridden methods are named in the abstract manager, though I still need to confirm that.

I am only renaming by position: condition, level, containerName, contextName for the first two methods, and extraWhere, contextName for the foreign-key one. Because the third slot stays the third slot, handleNoParentManager keeps receiving the same argument; only its name changes to containerName. I am not reordering parameters or changing what is passed on, since that would alter the error message and need every caller checked. The Javadoc on getSubTableJoinCondition moves from "identifier" to "condition" wording.

Nothing else should need to change, because Java callers bind by position. A test should pin the unchanged behaviour. With a WbsManager parent, the condition comes back verbatim, and null gives an empty string. A null parent goes to the no-parent handler with the third argument. Any parent in getJoinCondition, and in getForeignKeyCondition, raises the unsupported-join error.